Users can only set a profile photo by uploading their own picture. The backend already offers a set of ready-made avatars to pick instead, but the app has no way to ask for that list. The app needs to fetch those avatars so the profile screen can offer them as choices.

Right now the ApiEndPoint Retrofit interface only has POST calls such as placeInfo, which take a @Body and return a Call of one object. The backend exposes v04/user/defaultAvatars, and nothing calls it. I'll add a parameterless @GET method returning Call<List<ProfileAvatar>>, next to the other v04/user routes. A plain GET fits because the request needs no body. Returning a list, rather than a wrapper object like RedeemLegacyFeed, matches what I expect the endpoint to return, a bare JSON array, though I should check that before relying on it. This needs imports for java.util.List and retrofit2.http.GET.

ProfileAvatar has to exist with fields the converter can map to the response, and the profile picker has to call this method and handle an empty list or a failed call. A test should run the method against a mock server and pin down three things: it sends a GET to v04/user/defaultAvatars, it parses an array of several avatars, and it handles an empty array.